Several tests each build their own throwaway local HTML page by hand: a temp file, a hand-written markup string, then a file URL. The copies drift; some pages lack a head section. Tests should share one way of making such pages, so fixtures stay consistent and short.

In PageJobsTest's setup, I create a temp file, write a small HTML string with a title and body into it, and turn it into a URL with Uri.fromFile. LaunchTest does the same for its linked page. EngineBrowsingTest already has a static page(title, body) helper that does exactly this, with a proper head around the title. It is package-private, though, so tests in other packages can't use it. I'll make it public and give it a short doc comment. That is better than adding yet another helper or keeping the inline copies, which are exactly how the markup drifted.

In PageJobsTest I replace the three inline lines with a call to EngineBrowsingTest.page("Fruit", "Apple pie and apple jam") and import the class. The File and Files imports may now be unused here, which still needs a look. LaunchTest needs more care. The helper returns a String, so the intent has to be built with Uri.parse(link), and the assertion has to compare against link. Tests should still find the title "Fruit" and the search text in the body, so behaviour stays the same.